The house picker on the bill list screen is wired to an interface with an unclear name and a three-argument callback, instead of the picker library's own option-select listener. It also reaches straight into the activity's fields. The sibling bill screens are being moved to the library listener and to accessor calls. This listener should follow them so it compiles against the same base activity and picker API, and so choosing a house still reloads that house's bills.

Today BillHouseSelectListener implements a_2 and overrides a(int, int, int). Only the first index chooses the MyHouseBean, and the other two are ignored. It then writes billListActivity.selectedRoomId directly, reads activity.presenter, and calls loadBillList with activity.pageNum and activity.selectedRoomId. The picker library's OnOptionsSelectListener delivers onOptionsSelect with the three indices plus a View. BillListActivity now extends BaseActivity2 with the presenter as a type parameter. So the callback has to take the new signature, and the Java side has to go through setSelectedRoomId, getPresenter, getPageNum and getSelectedRoomId rather than the fields. The Kotlin properties surface as those accessors. The utility-bill listeners get the same treatment, and I keep all of them consistent instead of adding an adapter over a_2.

The behaviour has to stay the same. The room id must be set before the load, because the load reads it back through the getter. A null presenter still skips the load. pageNum is passed through unchanged rather than reset, and the extra View argument is unused. I also need to check that whatever builds the OptionsPickerView now registers this listener through the library builder. A test should select a house index and assert that loadBillList receives that house's id along with the current page number.